The filter sheet host contract that TagCorrectionViewModel implements now lives in chart.style.LayoutSpec, and its members have new names. The view model still overrides the old names (tabsFlow, loadingFlow, state, pagingFlow, canApplyFlow, savingFlow, dateRangeFlow, dialogState), so it no longer lines up with the interfaces it implements. Make it satisfy the current contract while keeping its existing public property names and behaviour. Screens and code that read tabsFlow, pagingFlow and the rest directly must keep working, and the sheet must keep receiving the same flows as before.

Today the view model imports FilterSheetHost from filtersheet and marks its flows as override: tabsFlow, loadingFlow, state (which is tagCorrectionState), pagingFlow (tagCorrectionStateFlow as a StateFlow), the fixed canApplyFlow and savingFlow, dateRangeFlow (one year ago through today, computed once), and dialogState, which reads dialogHelper.events. Those names belong to the filter sheet host, gallery screen and screen controller interfaces. The host contract is now chart.style.LayoutSpec, and it exposes these values under different names: state2, seriesStyle, gridStyle, axisStyle, tooltipStyle, labelStyle, legendStyle, and a getState() function. It is unclear why those names were chosen, but I have to match them.

I could rename the view model's properties to the new names. But tabsFlow, pagingFlow, dialogState and the others are public and descriptive, and other code probably uses them, so renaming would spread the change and hide what each flow means. Instead I keep the existing properties as plain vals with no override, and add thin overrides that just return them. The mapping is: state2 to state, seriesStyle to tabsFlow, gridStyle to loadingFlow, axisStyle to pagingFlow, tooltipStyle to canApplyFlow, labelStyle to savingFlow, legendStyle to dateRangeFlow, and getState() to dialogState. Each override is a getter, so no second flow instance is created and the interface and the class always share one object. I import LayoutSpec under the alias FilterSheetHost so the class header and other references keep reading naturally without further edits.

A few details need care. state2 is typed as SharedFlow<LoadingState>, and returning the MutableStateFlow there is a valid narrowing. seriesStyle and gridStyle stay MutableStateFlow, so the sheet can still write the tab and the loading flag. dialogState's type is inferred from dialogHelper.events, so getState() takes the same type. One thing I need to check is the JVM signature of the state property, whose getter also compiles to getState(), against the new getState() function. If that clashes, the compiler will reject it and the naming has to be sorted out. Whether the old override targets are gone from the gallery and controller interfaces also needs a look: any member still declared there must keep its override modifier.

Behaviour is unchanged. canApplyFlow stays true, savingFlow stays false because its backing MutableStateFlow is not kept, and the date range is still computed once at construction. The comment on that field keeps its example of 2023-03-10 to 2024-03-10 for a build on 2024-03-10.

A test should show that each interface member returns the very same instance as its named property. For example, setting tabsFlow.value is visible through seriesStyle, and updating tagCorrectionStateFlow changes what axisStyle emits. It should also check that tooltipStyle reads true, labelStyle reads false, and legendStyle spans exactly one year ending today.